In ChildBannerThreeCreator, the field that holds the VmProvider for ChildVideoBannerThreeVM is named itemAdapter. The name suggests an adapter, but the field holds a view-model provider, so readers get misled. The field should be named for what it holds, with no change in behaviour.

ChildBannerThreeCreator takes a VmProvider<ChildVideoBannerThreeVM> in its constructor, and the constructor parameter is already named viewModelFactory. The constructor stores it in a private field called itemAdapter, and createViewHolder passes that field on to ChildBannerThreeHolder. The field name does not match the parameter. It also implies a recycler adapter, which is a different concept, so anyone reading createViewHolder could wrongly think an adapter is handed to the holder.

The simplest fix is to rename the field to viewModelFactory, matching the parameter, and assign it with this.viewModelFactory. The other option is to rename the parameter to match the field, but that keeps the misleading word. The field is private, so only this class refers to it. Nothing about behaviour changes: the same provider still reaches the holder. The sibling creators probably use the same naming and may deserve a look for consistency. No new test is needed beyond a build and an existing smoke check that a banner-three holder still gets its provider.